A unit's crew and money costs are filed under the wrong names. Resources 22, 21, 20 and 10 (pilots, scientists, workers and credits) are totalled into the combat summary under time, repair, bonus and level bonus, so anything that reads the summary gets crew and credit figures labelled as something else. The unit's upkeep figure is likewise exposed under an unclear name. There is also no way to send a built unit back into the queue for a refit of a given number of hours, which the refit screen needs.

Right now the code that builds the combat summary adds each stat value from getStats into the combat object, scaled by scale or extraScale. Codes 1 to 8 go into attack through cost, which fits. Codes 22, 21 and 20 are scaled by extraScale and stored through setTime, setRepair and setBonus, and code 10 is scaled by scale and stored through setLevelBonus. By the resource numbering the economy uses, those codes are pilots, scientists, workers and credits. I want to store them through setPilots, setScientists, setWorkers and setCredits. Each code keeps its value and its factor, so only the destination names change. The combat class needs those accessors, and every reader of the old four needs a look.

The accessor for bonusB, getBonusB, becomes getUpkeep. I am leaving the field and its setter, which clears the statsCache entry, alone, and the callers of the old name have to be updated.

For the refit I am reusing the queue state the unit already has instead of adding new fields. Setting baseCount to the hours, current to 0 and finished to false puts the unit back in the queue with progress restarted. I don't think setBaseCount alone is enough, because it does nothing about progress or the finished flag. The method does not touch statsCache. A refit of zero hours needs checking against how the queue decides a unit is done.

Tests should check that each of the four crew and credit slots receives its own code with the right factor. They should also check that after a refit baseCount equals the hours, current is 0 and finished is false, even for a unit that had already finished.